The projectile ability's fire routine is harder to read than it needs to be. The local holding the spawn position has the same name as the `spawn` helper it is passed to, so lines like `spawn(level, ..., spawn)` read ambiguously. The arrow branch uses a generic local name for the potion effect, and the small-fireball branch repeats a comment the shared note just above it already covers. Please tidy these names and comments so the code reads clearly, keeping every projectile's behaviour exactly as it is. This goes along with similar naming cleanups across the other abilities and traits.

Right now the fire routine in `ProjectileAbility` computes a `Vec3` from the player's eye position plus the look direction and stores it in a local called `spawn`. Several projectile branches then call the `spawn(level, entity, spawn)` helper with that local as its last argument. Java allows this because methods and variables live in separate namespaces, so it compiles and works. But a reader scanning `spawn(level, new LargeFireball(...), spawn)` has to stop and work out which `spawn` is which. The same pattern repeats in the large fireball, small fireball, wither skull, dragon fireball and shulker bullet branches.

The fix I want is to rename the local so it says what it holds, a position, and leave the method name alone. Renaming the helper is the other option the code suggests. It would touch a shared call site that other branches and maybe other code rely on, and "spawn" is the right name for what that method does, so the variable is the one to change. Every use of the local has to be updated together: the declaration and each branch that passes it, including the shulker bullet branch further down that is easy to miss. The snowball and arrow branches go through `throwFromEyes`, so they don't use it.

In the arrow branch, the local `effect` holds the result of `effectType()`. The name is generic, and it probably collides with or shadows something broader in this class or its parents. That still needs a look before I'm sure, but a name tied to the arrow removes the doubt either way. The duration and amplifier defaults of 600 and 0, and the null check that skips the effect, stay exactly as they are. I'm only changing the identifier.

The small-fireball branch has its own comment saying small fireballs get a slight random spread. The comment just above the case already explains that each axis gets a random offset around 0 with a spread of 0.08, so the inner line adds nothing and I'll drop it. I'm keeping the fuzzing call, the normalisation and the values unchanged. This fits the same kind of cleanup happening elsewhere: `server` locals in `KeyAbility` and `FlightFlapAbility` become clearer names, the `strength` parameter in `StepHeightTrait` becomes a transition-progress name, `lvl` in `WaterBreatherTrait` becomes `respiration`, and a few stale or duplicate comments are fixed.

Since this is purely a rename and a comment removal, the main check is that the class compiles and that no branch still refers to the old local name. A behavioural test should pin down that each projectile type still spawns one block in front of the eyes. It should also check that the pitch stays in the 0.9 to 1.1 range. Arrows fired with a configured effect should still carry it with the default duration and amplifier when those are unset, and should still have pickup disallowed. The shulker bullet should still do nothing when `lookTarget` returns null.